When the advanced-filters option is turned on, nothing checks that the trading reports still load. With it on, a user should be able to open the order book, then the VaR margin, collateral and bhavcopy reports, and see each one filled with rows. A regression here would show up only as empty report windows, so it needs test coverage.

The existing tests in TradeAnywhereTradingCallsTest probably run with MPApplet.ParametersInfo.advanceFilters left false. That means the report paths that only run when filters are enabled are never exercised. Only the test file changes, so this adds coverage and does not change behaviour. The test sets the static flag to true, logs in as CL001, and waits for pendingOrdersReport. It then clears tc.response and calls ORDER_BOOK, and waits until the active report name is "PendingOrder". Next it calls VAR_MARGIN, COLLATERAL and BHAVCOPY in turn. I map each of those to the key it is stored under in the private reportWindows map: VARMARGINREPORT, COLLATERAL and BHAVCOPYREPORT. I read that map and each window's valuesList by reflection with get(), because neither is exposed.

The check is that each window exists and that its valuesList is non-empty. A window that opens with no data is exactly the silent failure I care about. The assertion message carries the menu name so a failure points at the right report. The flag is static, so it leaks into every later test unless I reset it. The finally block therefore sets it back to false, logs out, and waits until SessionNo and tradesReport are null, so later tests start from a clean session. Using waitFor rather than fixed sleeps covers the asynchronous loading.